Converting dp to pixels through BannerUtils.dp2px hands back a value that every caller must cast to int by hand. These casts clutter sizing code across adapters, dialogs and fragments. The conversion should give whole pixels directly, so callers can use it as-is.

Here the progress bar's width is the screen width minus (int) BannerUtils.dp2px(40.0F), passed to progressView.setTasks twice: once before the type adjustments and again after them. The cast exists only because dp2px probably returns a float today. Once dp2px returns int, the casts add nothing. The same pattern runs through many other adapters, dialogs and fragments. So I want the helper's return type fixed in one place, not the cast repeated at every caller. Keeping the casts would still compile but would only add noise.

Every call site across the project will drop its cast together with the helper change. I'll also clear the redundant casts on DensityUtil.dpToPx while I'm there. The main edge case is rounding. If the int version rounds where the cast truncated, a width could shift by a pixel. A test should pin that at density 3, dp2px(40f) gives 120, so setTasks receives 960 on a 1080px screen.